When a SimpleCall is enqueued a second time with clone set, calling onCancel has no effect on that in-flight request. It cancels only the original wrapped call. Cancelling should stop whichever request is actually running, so repeated calls can be aborted reliably.

Right now onEnqueue with clone set calls mRetrofitCall.clone().enqueue(getCallback()) and throws away the clone reference. The field still points at the first call, which was already enqueued. onCancel calls mRetrofitCall.cancel(), so it cancels a call that has probably finished and leaves the live clone running. The existing comment on onCancel even records this limitation. The callback can then fire after the caller believed the request was cancelled.

The simplest fix is to replace mRetrofitCall with the clone before enqueuing it. After that, onCancel always targets the most recent call, and a later clone is built from the latest one, which is still the same request. Keeping a separate field for the clone would also work, but it adds state for no benefit. The onCancel comment needs updating to match. Any other place that reads mRetrofitCall after a repeat should get a quick look. A test should enqueue, enqueue again with clone, cancel, and assert the cloned call reports isCanceled and that no success callback arrives.